The cash flow chart container sets view visibility and the loader's layout gravity with raw integers (8, 0, 17). Comments have to explain that 8 means gone, 0 means visible and 17 means centred. This is hard to read and easy to get wrong when someone edits the toggling between the yearly and monthly charts. The code should say plainly which charts are shown, hidden or centred, with no magic numbers. Behaviour must stay exactly the same: the same chart is visible for each interval, and the loader stays 150×150 px and centred.

Right now the container builds a yearly chart, a monthly chart and a `PCProgressBar` loader. It hides the yearly chart at first with `setVisibility(8)`. The loader goes on top using `FrameLayout.LayoutParams(150, 150, 17)`. When the interval changes, the code clears the monthly chart's annotations and data series. It then swaps visibility using 8 and 0, depending on whether `timeIntervalType` is `TimeIntervalType.DAY`. The numbers are correct Android values, but only the comments explain them. In the DAY/else branch there are no comments at all, so a reader has to remember that 0 is visible and 8 is gone.

My fix is to use the framework constants `View.GONE`, `View.VISIBLE` and `Gravity.CENTER`, which means importing `android.view.View` and `android.view.Gravity`. I considered private constants in this class, but that would only copy what the platform already names. The constants are compile-time values equal to the current literals, so the compiled behaviour does not change. Once the names are there, the comments no longer need to decode numbers. I trim them down to what still matters: the yearly chart starts hidden because the default interval is DAY, and the loader is added last so it draws above both charts at 150×150 px, centred. The `-1, -1` passed to `addView` for the yearly chart also looks like `MATCH_PARENT`. I leave those calls alone here, but they probably deserve the same treatment later.

There is no edge case in the logic, since the values are the same. DAY still shows the monthly chart and hides the yearly one, and every other interval does the reverse. A test can check that after an interval change the visible chart matches the interval. It can also check that the loader's layout params are 150×150 with centred gravity. Both should pass before and after this cleanup.